The DBAdapter query code hand-writes the SQL connector " AND " as a string literal, and it boxes a column index into an Integer for no reason. Tidy this so the connector comes from one shared definition and the index stays a primitive int. This keeps the SQL consistent and avoids needless boxing.

In the method that looks up a row's real id, an optional extra whereClause gets appended to the id condition by concatenating the literal " AND " in front of it. The cursor column index from getColumnIndex is then stored in an Integer before being passed to obtainAtributeValue. Neither is a bug, but the literal duplicates a connector the class probably builds elsewhere, and the Integer boxes a value that getColumnIndex already returns as an int. I'll use a shared AND constant, which probably has to be defined in the class if it isn't there yet, and switch the local to int.

The constant must keep the surrounding spaces, or the generated SQL breaks. The result must stay exactly as before. A null whereClause adds nothing. A non-null clause is ANDed with the id condition. Only a single matching row yields a value. A test should check the SQL with and without an extra clause, and confirm null comes back for zero or several matches.